The Accessibility page in Preferences has an "Extended output for table cells" checkbox, but it does not reliably reflect what the user has stored. If extended table-cell output was switched on earlier, opening Preferences should show the box ticked, and pressing Default should clear it back to the default (off). Today the page can show the wrong state, so users cannot trust the checkbox or tell whether the reset took effect. The page should load the stored setting when it opens and reset it properly on Default. A regression test should cover both behaviours.

The preference frame test already opens Preferences, picks a view by name and waits until the view panel holds an instance of the expected view class. It covers views such as sound and theme, and its tearDown removes the "audiofeedback" configuration value. Nothing exercises the Accessibility view yet. The stored key for extended table output is "accessibleExtendTableInfo". The Accessibility view needs a look: it probably either does not read this key when it builds its checkbox, or it does not include the checkbox in what loadViewDefaults resets. I will fix the view so that opening the page reads the stored value and Default sets the box back to unselected.

The test should pin down both halves in one scenario. It stores true for "accessibleExtendTableInfo", opens Preferences, chooses "Accessibility" and waits for AccessibilityView. Then, on the event thread, it asserts that the box is selected, calls loadViewDefaults on the view, and asserts that the box is cleared. Only that final assertion needs assertFalse, so I add its import. I find the checkbox by its visible text through a recursive search over the component tree. Adding a test-only accessor to the view would work too, but searching the tree keeps the test tied to what the user actually sees, and it matches the existing generic find helper.

One dependency has to be handled. The view shows the current accessibility mode, which comes from GuiFocusTraversalPolicyManager. In the real program that manager is installed at startup, but in a bare test it may not be. So the test calls setupManager before opening Preferences, so the view builds the way it does at runtime instead of failing for an unrelated reason. A comment will explain why that call is there.

The stored value must not leak into other tests. tearDown therefore also removes "accessibleExtendTableInfo", next to the existing "audiofeedback" cleanup. I make no claim here about whether loadViewDefaults also writes the value back to the configuration. The test only checks the checkbox state, and the cleanup covers either case.